The paged releases fragment no longer matches the shared code it depends on. The bundle helper, the paging view model's state and one-off message members, the navbar sort-button setter and the base fragment's empty and no-connection helpers have been renamed or reshaped elsewhere, so this fragment refers to names that no longer exist and the module does not build. Sibling fragments are being moved over in the same pass. The fragment should compile against the current APIs and behave exactly as it does today: same states, same offline notice, same sorting and the same empty screens.

Today the fragment reads its `ListMode` argument through `BundleUtils.getParcelableCompat` and collects `viewModel.effects` and `viewModel.state`. It switches over `ReleasesPagingViewModel.ViewEvent`, whose only case is `ShowNoConnectionDialog`, and it submits `state.loadedData` to the paging adapter when a `LoadedData` state arrives. It wires the sort button through `binding.navbar.setSortingButton`. For errors and empty lists it calls `showNoConnectionState`, `showPlaceholderState` and `showEmptyState` from its base class. Every one of these is a name the surrounding code has moved away from, so the fragment fails to compile. No logic here is wrong.

So I treat this as a mechanical migration and leave the structure alone. The bundle helper is now a top-level `getParcelableCompat` in `app.core`. The view model's one-off messages are typed `Effect` and exposed as `effectFlow`, its state as `stateFlow`, and the loaded payload field is `data`. The navbar setter is `setSortingButtonListener`. Other fragments in the same pass are picking up the same kind of renames, such as `state.data` and `handleEmptyDataState`, which tells me these are the current names and not one-off choices. I could add deprecated aliases in the shared code so the old calls keep working. That would leave two names for one thing and would undo what the other fragments are doing, so I update the call sites.

The base-class helpers need more care than the plain renames. No-connection now goes through `handleNoConnectionErrorState`, and I pass `showRetry = true` so the screen keeps a retry affordance. It probably had one before, but I still need to confirm what `showNoConnectionState` rendered. Both empty cases now call `handleEmptyDataState`. The weekly-archives call passes three arguments: title, subtitle and a boolean. The list-mode call passes five: title, empty subtitle, two booleans and the `ic_no_results_found` drawable. I need to check that `handleEmptyDataState` accepts both shapes, through defaults or overloads. I also need to check that the booleans keep their old meaning in those positions, because a silent reorder would flip visibility flags without any compile error.

The control flow itself does not change. The `when` over `State` still covers `LoadedData`, `Refresh`, `Initial`, `NoConnectionError` and `UnexpectedError`. A null payload in `LoadedData` still means the adapter keeps what it already shows. Both flows are still collected with `flowWithLifecycle`, so the handlers only touch `binding` while the view is at least STARTED. The sort handler still sends `Event.SwitchSortType` before `pagingAdapter.refresh()`, so the reload uses the new order. The empty-list branch still waits until `loadStates.source.isIdle` before choosing between the archives placeholder, the list-mode no-results view and the loading state.

Outside this file, the view model has to expose `effectFlow`, `stateFlow`, `Effect` and `State.LoadedData.data`. The navbar view must provide `setSortingButtonListener` with the same visibility-plus-callback shape. The base fragment must provide the new helpers. I will verify each of these while building and will not assume they already line up. If any other caller still uses `ViewEvent` from this view model, it needs the same update.

For tests, a fragment test should check that a `NoConnectionError` state shows the no-connection screen with retry. An `Effect.ShowNoConnectionDialog` should trigger the offline notice through the dialog helper. Tapping sort should send `SwitchSortType` and then refresh. An idle, empty source should show the archives placeholder in weekly-archives mode and the no-results view in list layout. A `LoadedData` with a null payload should leave the adapter contents unchanged.